When the car yoyang decision screen opens for a record that has no correction number, the form opens with no data. The exception from the empty correction-number list is only logged. The form should still load the record's data when that list is empty.

Right now the form init calls loadForm with the first element of six vectors: exmnoList, ntcdteList, fomtpList, rcvnoList, dmdseqnoList and corrnoList. If any of them is empty, firstElement throws NoSuchElementException. The surrounding catch logs the error, and the form opens blank. A missing correction number is a normal case and not a data error, so it shouldn't stop the rest of the record from loading. That is why corrnoList gets treated differently from the other lists.

My fix passes an empty string when corrnoList is empty and its first element otherwise. The other lists stay strict. For them, empty still means there is nothing to load, and the try/catch keeps that behaviour. I'm not replacing the catch with a blanket guard because that would hide real gaps. The comment needs updating to say the exception no longer applies to corrnoList. I still need to check that loadForm and the query behind it accept "" as "no correction number" and don't filter on it as an actual value. A test should open the form with an empty corrnoList and non-empty other lists and assert that the data loads. It should also confirm that an empty exmnoList still logs the error and leaves the form empty.